The multiple-select data picker's search builds a new filter every time `getFilter()` is called. Repeated calls during typing therefore produce separate filter instances. The adapter should hand out one stable filter for its whole life so search results stay consistent and no throwaway objects are created.

Today `getFilter()` in `MultipleSelectDataPickerAdapter` returns a fresh anonymous `Filter` on every call. Callers probably call it on each keystroke, as in `adapter.filter.filter(text)`. Android's `Filter` queues requests and drops stale ones only within a single instance. With a new instance each time, an older filtering pass can finish after a newer one and overwrite the list with results for an outdated query. It also allocates a new object each time.

I'll keep the anonymous filter as it is and cache it in a nullable field the first time it is built. Later calls return the same instance. A `by lazy` property would also work, but a nullable field with `also` keeps the existing object expression untouched. The filter only captures the adapter, so reusing it is fine. A test should check that two calls to `getFilter()` return the same instance and that filtering a quick series of queries ends with results for the last query.